The weather detail screen should no longer write the unit control's label while it fills in the location and current temperature. The screen test should still show that the control is laid out and tappable on open, without requiring particular label text.

Today, `WeatherDetailActivity` sets both `tvCurTempUnit` and `unitText` from `WeatherConst.getUnit()` right after it sets `tvLocation`. I only want to drop the `unitText` write. `tvCurTempUnit` keeps showing the unit beside the temperature. Whatever else sets `unitText`, for example the unit menu or its own setup, still needs a look. I don't want the screen to end up with an empty or stale label. I'm not moving the write elsewhere in this setup block, because the point is that this block stops owning that label.

In the test, the assertion comparing `unitText` with `WeatherConst.INSTANCE.getUnit()` no longer holds as a contract, so it goes. The `WeatherConst` import is then unused and goes too. The test should still pin that `actionChangeUnit` has a width greater than zero when the screen opens, so it can be tapped. The existing click into °F and the converted temperature checks that follow stay as they are.